CSV export from the scanned-card screen takes the wrong kind of input. It expects whole card info objects, but the screen holds per-record export rows. Both the save-to-file export and the save-and-scan path should accept those rows, so that export works from the data the screen actually has.

In ScannedViewModel, exportCsv(uri, list) and saveCsvAndScan(list) both take a List<CardInfo>. Each launches in viewModelScope, runs the file work on the injected dispatcher inside runCatching, and then writes the CSV. The caller in ScannedActivity's permission callback builds its list by mapping over the card's services and asking the adapter for a summary of each record, so what it produces is per-record export data, not CardInfo. The signatures are the mismatch. Changing only the caller would throw the per-record summaries away.

I switch both parameters to List<ExportData> and add the import from app.export. The CardInfo import probably stays, because other members of the view model, such as deleteCard, likely still use it. I still need to check the CSV writer and any other callers of these two functions, for example a direct exportCsv call after picking a Uri, so they pass and consume ExportData too. A test should pin down that an empty list still yields a valid file, and that each ExportData entry becomes exactly one CSV row in the order given.